The list item adapter in the list view package leans on a set of helper classes with unclear, meaningless names for trivial work: string equality, prefix checks, blank-string tests, null assertions and colour lookup. It is hard to read and fragile to build against, and it expects an `mContext` that the base `ListAdapter` does not provide. I want the adapter rewritten on plain Java string methods and standard AndroidX and utilcode calls, so it compiles cleanly and can be maintained. Row behaviour must stay the same: the "hide" image, "t:text#color" text images, blank hiding under `hideEmpty`, and the white card background.

Today the image binding in `ListItemAdapter` runs every small decision through helpers whose names say nothing about their job. `n_2.b` compares the image string with "hide". `k_2.r(..., "t:", false, 2)` tests for the text-image prefix. A nested call through `androidx.activity.e_2.b` and `android.support.v4.media.b_2.g`/`f` decides whether a string is blank. `n_2.h`/`n_2.i` assert non-null on values that cannot be null at that point. `ContextHelper.ColorLoader.getColor(z_2.a(), ...)` loads a colour. Reading the code means guessing what each one does, and the file depends on their exact signatures. The code also reads `this.mContext` to load images, so the base class needs a field for it.

I replace each helper with the standard call it plainly stands for. The "hide" test becomes `"hide".equals(listItem.getImg())`. Putting the literal first keeps a null image from throwing. The prefix test becomes `startsWith("t:")`. For blankness I strip all whitespace with `replaceAll("\\s", "")`, then drop plain spaces with `replace(" ", "")`, and compare the length with zero. The second step is redundant after `\s` but harmless. That matches what the surrounding comments say the check means: "a blank image string without an image resource counts as empty". `bindText` gets the same expression for its text, so image and text agree on what blank means. Note that Java's `\s` matches only ASCII whitespace by default, so a string made only of non-breaking spaces still counts as not blank. I accept that.

The null assertions on the two `substring` results and on `mContext` go away. `substring` never returns null. The `@NotNull` parameter check in `bindText` is dropped too: a null `str` still fails on `str.length()`, just with a less descriptive message. The `substringBefore` fallback to an empty string stays as it is.

For the card background I use `ContextCompat.getColor(Utils.getApp(), R.color.bai)`. The old call probably went through the application context too, and `Utils.getApp()` keeps that behaviour without borrowing a view's context. I could use `mContext` instead. Since it is only a colour resource, keeping the application context is the smaller step. Image loading through `Widget.INSTANCE.loadImage` still takes `this.mContext`, so `ListAdapter` gets a protected `Context mContext`, set from `parent.getContext()` in `onCreateViewHolder`. Binding always follows view-holder creation, so the field is set before `loadImage` reads it.

One thing still needs a look. With `hideEmpty` off, a null image and `getImgId() == 0` reaches the branch that calls `getImg().startsWith("t:")`. I should check whether callers can produce that row and, if so, guard it rather than let it throw.

Tests should pin down behaviour, not the helpers. An image of "hide" hides the `ImageView` whatever `hideEmpty` is. "t:AB#ff0000" shows "AB" with a red card background. A malformed colour falls into the catch path. A whitespace-only image with `hideEmpty` on and no resource id hides the image, but is shown when a resource id is set. A normal URL loads through `loadImage` and gets the white background. In `bindText`, empty and whitespace-only text is hidden under `hideEmpty` and visible otherwise.